The callback types in the font download code have names that do not say what they do. UrlDownloadCallback handles results for one downloaded file, and FinishCallback handles the end of a banner download. Callers misread them. Rename them so each name states its role, with no change in behaviour.

BlueprintRetryCallback keeps the UrlDownloadCallback it is given as its callback field, alongside the path, pgId, retry count and force flag. FileWriteCallback uses the same type to report onFail for a known-empty body, or the result of the stream-to-file write. The name ties the type to URLs. In practice it is the listener for one file download, and it is the listener downloadFontExamples takes for each example picture. FinishCallback has a similar problem, since it is really the listener for a finished banner download. This is a pure rename to SingleDownloadCallback and DownloadFinishCallback. I am not merging the two interfaces, because they report different outcomes: per-path success or failure versus a finish that carries the title.

The interfaces themselves in e.a.a.h.d0.callbacks have to be renamed. So does every user of them: FontDownloadManager, FileWriteCallback, FinishDispatcher, FontResponseCallback, this class, and probably the UI listeners. Comments that mention the old names need updating too. The parameter name urlDownloadCallback can stay. A compile check plus the existing download paths (retry, empty body, cached banner) should behave exactly as before.